When a native-ad cell that is still waiting for an ad gets recycled for another waiting item, the earlier item's observer stays attached. A late ad meant for the old item can then fill the reused cell. Each reused cell should only ever show an ad for the item it currently displays.

Right now refreshCell in the indicator registers a consumer for an item that has no ad yet. It then adds an anonymous observer to AdsNativeManager.consumerQueueLiveData that captures the cell. That observer is removed only once an AdmobNativeAdInfo gets bound. If the view is rebound to a different waiting item first, the old observer keeps pointing at the same cell. When an ad then arrives for the old consumer, it binds into a cell that now belongs to someone else. The cell gives no way to reach that observer, so I'm storing it on WAdmobNativeAdsCommonCell as a nullable Observer field. At the top of refreshCell, right after calling super, I remove it. Keeping it on the cell, not on the item, fits the problem, because the cell is the thing that gets reused.

There is a second place to fix. After an ad binds and the consumer is unregistered, I clear objectData.consumerId. That way a later wait on the same item registers a new consumer and doesn't reuse a dead id. The comment should say "once per wait", not "once per item". The test should first bind the cell to an earlier waiting item, then rebind it to the new one. It should add a "former" ad and check that the cell is still GONE. After that, a "late" ad should fill it, and the item should still keep a single consumer id.